The ad code in the category list screen and in several other activities calls the Google Mobile Ads SDK through single-letter names that are hard to read, such as a.h, a.f, AdSize.a, a() and b(). Nobody can tell at a glance which call loads a request, sets the ad unit, attaches a listener or shows the interstitial. These calls should be written with the SDK's readable public names, and ads should behave exactly as they do now, so the ad code can be maintained and reviewed.

Categorylist keeps a static interstitialAd, typed as com.google.android.gms.ads.a.h, so other screens can reach it through loadInterstitial. In onCreate it builds that object and calls a(...) twice, once with the ad unit string and once with an InterstitialAdListener. The banner path sizes its AdView with AdSize.a and loads it with adView.a(new f().a()). The names don't show intent, and the overloaded a() hides which call does what. From the arguments, the a.h type is probably PublisherInterstitialAd and a.f is probably PublisherAdRequest.Builder. Plain f is probably AdRequest.Builder, and AdSize.a is probably BANNER. For the interstitial, a() that returns a boolean probably means isLoaded(), and b() probably means show().

I'll change each call to its readable equivalent and leave order, arguments and the try/catch blocks alone, so behaviour stays the same. The interstitial stays on the doubleclick PublisherInterstitialAd and PublisherAdRequest rather than moving to the plain InterstitialAd or AdRequest. I'd rather not switch ad types as part of a rename. interstitialAd is still null until onCreate assigns it. loadInterstitial still catches Exception, so an early call still only prints a stack trace.

The static field's type changes, so everything that touches it has to change with it. InterstitialAdListener.onAdLoaded has to call isLoaded() and show(). CategoryTest has to assert on isLoaded(). The banner code in CAboutActivity, RecipesActivity and SingleListItem gets the same AdSize.BANNER and loadAd(new AdRequest.Builder().build()) treatment. The rest of the project still needs a search for leftover single-letter calls. The test should confirm that with ads turned off, the ad layouts stay GONE, the impression preference stays as it was, and the interstitial reports isLoaded() as false.